The upload dialog has three problems. Its views and activity reference live in static fields, so a second dialog redirects them to its own layout and an older dialog ends up reading or updating the wrong one. Opening the dialog without arguments crashes in onCreate. The name check also accepts names like " a " that shrink below two characters once trimmed, though the trimmed name is what the file gets. Each dialog should manage only its own views, should open without arguments, and should reject names that are too short after trimming.

Right now UploaderDialogFragment keeps categorySpinner, the cancel and upload buttons, edPodcastName, the record, stop, select and upload buttons, and mainActivity in static fields. Every onCreateView overwrites them. Two dialog instances therefore share one set of references, and an older dialog's click handlers act on the newest layout. The statics also keep views and the activity alive after the dialog is gone. I'm making these ten fields instance fields. The static list bound to the spinner stays as it is, and so does TAG, since neither holds views. PodcastCreatorDialogFragment has the same static-view pattern and gets the same treatment.

onCreate calls getArguments().getParcelable("STREAM") with no null check, so a fragment created without a Bundle throws. I'm adding a getArguments() null guard ahead of the existing condition. When there are no arguments, the blank Stream from the field initializer stays in use, as the comment describes.

The upload click handler checks the category first and then requires at least two characters in the name, counted on the untrimmed text. A whitespace-padded single character passes that check, yet the file is named from the trimmed text. I'll run Util.trim on the text before measuring it, keep the null check on getText(), and leave the toast message unchanged.

Tests should cover these cases. A name of "a" padded with spaces should produce "Please enter a name for your recording" and keep llThanks hidden. A dialog shown without arguments should open without crashing. When two dialogs are shown one after the other, each upload button should read its own name field. A name that is still two characters after trimming should move on past validation.